In the data report screen, the click listeners on the two popup shadow views (right and left) name their lambda parameter `view1`. The name says nothing, and it reads as a near-duplicate of the enclosing `view` parameter that the popup is built from. That makes it easy to pass the wrong view to the Sensors analytics click tracking. The parameter should get a descriptive name. Dismissing the popups and reporting the click must behave exactly as before.

Both popup setup routines inflate a layout, measure it, and attach a click listener to a shadow view: `R.id.right_shadow_view` for `mRightPopupWindow` and `R.id.left_shadow_view` for `mLeftPopupWindow`. Each listener dismisses its popup, then reports the click by hand through `SensorsDataAutoTrackHelper.trackViewOnClick`. An existing comment explains the manual call: the listener is a lambda. The lambda parameter is called `view1`, while the surrounding function already has a `view` used to construct `CustomPopupWindow` and `TimePop`. A reader can easily confuse the two, and passing `view` instead of the clicked view would attribute the analytics event to the wrong widget.

I'll rename the parameter to `clickedView` in both listeners and update the tracking calls to match. The dismiss calls, the comment and the null-safe `?.dismiss()` on the left popup stay as they are. I considered dropping the explicit parameter and using `it`. An explicit name, though, documents which view goes to analytics, and that is the point of this change. Nothing outside these two lambdas refers to the name, so no other code needs updating. There is no behavioural change to test. At most a check that tapping each shadow view dismisses its popup and still records a Sensors click event for that shadow view would confirm nothing regressed.